The tick log table shows the wrong number of rows. Its row count is worked out from the quote's total tick count, but the rows the table actually walks run from maxIndex down to the first tick held. The two can differ, leaving rows missing or empty. The row count should match the ticks the table can display.

When the dispatch task refreshes the tlog table, it sets fallbackCount on the adapter. It uses maxIndex minus quote2.count plus one when maxIndex is above zero, and zero otherwise. That only makes sense if count happens to equal the first sequence number. In general count is a total and not a position. The rows getRowView walks go from maxIndex down to the first tick the quote holds, which is quote2.firstSeqNo. So the span should be maxIndex minus firstSeqNo plus one. With maxIndex 120 and firstSeqNo 100 that gives 21 rows.

I keep the guard that yields 0 for a maxIndex of 0 or less. I also rewrite the comment so it explains the span in terms of firstSeqNo. Separately, the adapter's row sizing passes viewHeight where it should pass rowHeight, so I am fixing that too. A test should pin fallbackCount for a quote whose firstSeqNo differs from count, the maxIndex-zero case, and the case where firstSeqNo equals maxIndex, which should give one row.